The IBMRDelegate interface still declares reconnect() and getClients(), even though the delegate no longer offers them as meaningful operations. Every implementor has to supply them and callers may think they work. The interface should describe only what the BMR delegate actually does.

IBMRDelegate currently exposes reconnect() and getClients() next to the listener, boot-server and client operations. The client-related work appears to go through refreshClientInfo, getClientDetails and deleteClients, which take a PortalExceptionListener. A synchronous getClients() returning a Client[] probably no longer fits that listener-driven style. reconnect() probably has no real role left. I could keep both as deprecated stubs, but that would keep the misleading contract alive for every implementor. Removing the declarations is cleaner.

The rest of the interface stays as it is, including getBootServers(). Dropping the two methods means I have to find every implementing class and remove or de-@Override its reconnect() and getClients(). I also need to find every caller and move it to the remaining operations, most likely refreshClientInfo plus the client model listener. The main check is that the project compiles with no stale overrides or calls left. Tests should confirm that client lists still reach BMRClientModelListener subscribers after a refresh.